On the book music play list screen, the "listen all" button in the top bar can stay disabled for good. If loading the songs fails, or finishes without returning anything, the button never comes back, and the user has to leave the screen to try again. The first play-all request is also not tied to the fragment's lifetime. Separately, the fragment can crash when its view is created before its book key is set, for example after it is recreated. The button should always become usable again, and these cases should not crash.

In both places where the fragment subscribes to load the songs (the top bar "listen all" path and the item-click path), only success and error callbacks are passed. The error callback just logs. The button is probably disabled before the request starts, since the aim is to bring it back. With only those two callbacks it stays disabled after an error, and also when the source completes empty, which a Maybe-style stream can do without ever calling the success callback. The fix is to set `button_topbar_listen_all` back to enabled in the error callback and in a new completion callback, in both subscriptions. I am not adding a finally-style operator, because the subscriptions already use plain lambdas. The first subscription is also not added to `disposables`, unlike the second, so I add it. That way it is disposed with the fragment and its callbacks should not run against a dead view, where `getView()!!` would throw. The success paths still need a check that they re-enable the button too.

`bookKey` is lateinit. If `onCreateView` runs before it is set, later code that reads it throws, so I return null early when `::bookKey.isInitialized` is false. Any code in `onViewCreated` or elsewhere that assumes a view exists still needs a look. A test should pin down that the button is enabled again after an error and after an empty completion on both paths, and that creating the view without a book key does not crash.